The binder and pattern helpers carry redundant casts. Values that already have the needed static type are cast to that same type again, such as an Element to Element, a CtrlValue to CtrlValue, or a thresholds-map lookup to AttributeDefinition. These casts add noise and trigger "unnecessary cast" warnings. Please remove them across the affected classes without changing any behaviour.

In the threshold handling, `thresholdElem` is already declared as an `Element`, yet both calls to `CommonGaugeHelper.getCtrlValue` cast it to `(Element)` again. The lookup `options.getThresholdsMap().get(_threshold)` is cast to `AttributeDefinition` before being assigned to a variable of that type. Dropping the `(Element)` casts is trivially type-safe. Dropping the map cast compiles only if `getThresholdsMap()` already returns a map typed with `AttributeDefinition` values. I probably rely on that, but I should check its declared return type first. If it returns a raw `Map`, the cast has to stay or the map's signature needs fixing instead.

The same cleanup applies elsewhere. `updateControlBinding` recasts its `CtrlValue` parameter. `ChartPattern` and `LineChartPattern` cast the result of `createElementNS` to `Element`, and that method already returns an `Element`. I am removing only casts that are identity conversions, not adding suppressions or refactoring the logic, so the generated bytecode stays effectively identical. No new test is needed beyond a clean compile and the existing threshold and chart binding tests passing unchanged. Those tests should still confirm that old maxValue bindings are deleted and that a literal maxValue keeps a null definition.